The anchor screen loads its voice tag categories by POSTing to "app-api/voice/tag/list". That endpoint is a read, and the backend expects GET. The category list should load with the HTTP method the server expects, so the anchor tab can populate its tags.

In AnchorPresenter, getAnchorListFirst fetches "app-api/voice/tag/list" with post and parses a CategoryListResp. Fetching a tag list is a read with no body, so it should be a GET. This is probably one of several endpoints whose verbs were set wrong: account deletion and the VIP package lookup are being aligned to their proper methods too. The fix is to call app.net.get in place of post and keep the same BaseCallback and response handling. That also means swapping the post import for get. getWithParams stays imported, probably for the follow-up anchor lookup, but I'll check whether it is still used. Any parameters previously sent as a post body would need to move to the query. This call passes none, so plain get fits.

The callback logic stays as it is. It still returns early if the view is detached or the body has no tags, before it touches list[0]. A test should check that the request goes out as GET to that path. It should also check that an empty tag list doesn't crash and that a populated one still drives the first-category load.